The keyboard's binding classes, KeyboardHolderBinding among them, extend a data-binding base class called `v_2` in `androidx.databinding`. That is not the library's real base type. These bindings should extend the actual data-binding base class so they compile against the library and behave like normal generated bindings.

KeyboardHolderBinding imports androidx.databinding.v_2 and extends it. It is an abstract holder for two recycler views, three icons, a toolbar layout and a title, plus two raw ArrayList fields, mListItems and mGridItems. The name v_2 is unclear and does not match the base type the data-binding library provides, which is ViewDataBinding. Every binding whose superclass goes through that name is probably tied to an alias that doesn't belong to the library. I want the superclass pointed at ViewDataBinding directly.

One option is to keep v_2 as a shim subclass. I'd rather not, because that leaves an extra layer everyone has to understand. So I'll change the import and the extends clause here. The same rename has to be applied across every other binding, including the fully qualified references and the static mapBindings calls in constructors such as IntroBinding2 and the Kotlin TextCompletionBinding3. Once those are done, a search for any remaining v_2 reference is worthwhile. The fields and the raw-list typing stay exactly as they are. A compile of the module is the real check, along with a test that inflates one binding and sees its views mapped.